When compressing a picked store-plan image fails, the screen shows a "file not acceptable" snackbar but still keeps the original uncompressed file and may go on to use it. A failed compression should leave no file selected, so what the user is told matches what happens.

Right now imageFile is taken from the picked URI, then reassigned to the result of FileUtil.compressImageToCache inside a try block. If that call throws, the assignment never happens, so imageFile still holds the uncompressed file. The catch block shows the file_not_acceptable snackbar, yet the original file stays and, as the current comment says, still goes through the size check below. The user is told the file was rejected while the code may keep it anyway.

The simplest fix is to set imageFile to null in the catch block and update the comment to match. I do not want to try to salvage the uncompressed file, because that contradicts the message. I still need to check that the code after this block handles a null imageFile, since the original path already guards with a null check. A test should make compression throw and confirm the snackbar appears and imageFile ends up null.